Several global flags on BrowserApplication have names that don't match what they track. The clearest case is debugMode: it has nothing to do with debugging. Entering search or URL input raises it, and onResume resets it from whether the search screen is visible. Each flag should be named for what it does, so future edits don't misread it.

In this file, debugMode is set to true in three places. One is when indexSearchBox is clicked, before onPageChange and the switch to TitleEnum.HOME. Another is when the my_url field gains focus, before entering INPUTURL. The last is when ib_index gains focus. Elsewhere, HomeFragment sets it when edt_search_url is clicked, and PhoneBrowserUi.onResume sets it to whether searchScreen is visible. So the name lies: the flag marks the input state that probably allows a copy row to appear. I'm renaming it to copyRowAllowed. The other misleading flags get renamed across the project at the same time: textZoomEnabled, bookmarksLoaded, pendingRestart and tabletMode.

I'm renaming the field itself rather than adding a correctly named alias beside it. Two names could drift apart, and readers would keep trusting the wrong one. Every read and write has to move together, along with the comments that mention the old name. Readers of the flag in files I haven't touched still need a look. Behaviour must not change. A test should confirm the flag becomes true after clicking indexSearchBox, focusing my_url, and focusing ib_index. Losing focus should leave it as it was.